Two of the deferred actions in LambdaTask (the list-check branch and the session-value branch) crash with a cast error when they run, because their callers now hand over plain Kotlin lambdas rather than the project's own callback and producer interfaces. They should accept those lambdas and behave exactly as before.

Today, cases 6 and 7 of LambdaTask cast the captured callback and producer fields to `ActionCallback` and `Producer` before invoking them. The code that builds these tasks probably now captures Kotlin function values instead, so those casts no longer match the runtime objects and throw as soon as either branch runs. I'll retype the callback locals as `kotlin.jvm.functions.Function1` and the producer locals as `Function0`, importing both. I won't wrap each lambda in an adapter to keep the old interfaces, because `invoke` has the same meaning on the Kotlin types and calling it directly is simpler.

Behaviour must not change. In case 7 the callback still gets `sessionState.value` before the producer runs, and case 6 keeps its existing condition. `ActionCallback` and `Producer` are probably still used by the other cases, so their imports stay. I still need to check every site that builds a case 6 or case 7 task.

A test should build both cases with Kotlin lambdas and check two things: nothing throws, and in case 7 the callback receives the session value before the producer is called.